After I edit my profile (name, photo, bio) and tap apply, I land back on my profile with its to-do steps, but the screen does not fully reflect what I just saved. The saved name and the chosen photo should show there, with the photo drawn round in the avatar spot. The photo's to-do step should count as done. Otherwise people think their changes were lost and the checklist nags them about a step they already finished.

The social start test picks a photo through ACTION_GET_CONTENT, taps btn_apply, waits, and then only checks that the bio "Loves jazz" and "Choose your goals" show, plus what reached the profile service and the chat database. It never checks the name, the avatar, or the checklist counter on the returning screen. So the gap in the profile screen goes unnoticed: it probably doesn't refresh the name, avatar and to-do state from the newly saved account when we come back to it. That refresh is the production work, and it still needs a look in the profile screen and wherever its step count is worked out.

The test fixture itself can't exercise a real avatar. It registers three raw bytes as the photo, which no bitmap decoder accepts, and registerInputStream hands back a single stream. Once the photo is read when picked and again when saved, the second read gets an exhausted stream. I'll build a real 8×8 PNG with ImageIO and use registerInputStreamSupplier, so every read gets a fresh stream over the same bytes. That is simpler than teaching the code to cache the first read.

The test should pin down three things. "[user_name] Anna Lee" is shown. "[profile_check_list_number]" reads "1 • 4". The user_avatar ImageView holds a RoundedBitmapDrawable, which shows that the decoded photo is drawn cut round rather than as a placeholder. The existing assertions about surname, the avatarUrl path ending, and the bio in the database stay as they are.